RestaurantInfoFragment, along with several other fragments, is hard to read because of leftover naming and noise. The factory method calls its fragment clientTemplateSectionFragment. The open-hours calculation uses opaque names such as calculusTime and l, and a pointless alias of serverTimeZone. One TextView gets a throwaway temporary variable just to set a single text value. Nothing is functionally broken, but the daylight-saving day-count logic is subtle, and these names hide what it does. The fragment should read clearly, and its behaviour, including the open/closed and day-difference results, must stay exactly the same.

Right now createInstance builds the fragment into a variable named clientTemplateSectionFragment, sets a Bundle holding the parcelable "counter", and returns it. The name is unclear and says nothing about this class. In the address setup, a tempTextView local exists only to call setText(campusInfo.getAddress()) on R.id.restaurant_info_place. The open-hours loop is the part that really needs clarity. It copies serverTimeZone into serverTimeZone1. It computes a long l that is -HOUR_IN_MS when nextDay is in daylight time and the end is not, HOUR_IN_MS in the reverse case, and 0 otherwise. It then stores endTimeCalendar minus nextDay plus l into calculusTime, and divides that by DAY_IN_MS to get nextDayDifference. The existing comment already explains that this corrects a 23- or 25-hour span. The names should carry that meaning too.

My plan is pure renaming and inlining. The local in createInstance becomes fragment. The temporary TextView is inlined into a single cast-and-setText expression. The alias serverTimeZone1 is dropped in favour of serverTimeZone itself. l becomes dstCorrection, and calculusTime becomes millisUntilEnd, which is exactly what the value is: the milliseconds left from nextDay to the end, adjusted for DST.

I could also pull the ternary out into a helper method. I'd rather keep this change mechanical so it stays easy to review, and the rename already makes the intent clear.

The behavioural edge cases must be preserved exactly. The sign of the correction must stay the same in both directions, and the integer cast and division by DAY_IN_MS must not move. The loop must still stop when nextDayDifference <= 0. millisUntilEnd is still declared outside the do block, so any later use after the loop keeps compiling. Inlining the alias is safe because serverTimeZone1 was just another reference to serverTimeZone.

The same kind of cleanup is happening in sibling fragments: redundant Bundle and Counter casts, an unused Image import, and clearer parameter names. I'm not touching logic there either. For tests, I'd pin down the day-count result for an end date across a spring-forward transition, one across a fall-back transition, and one with no transition. I'd also check that createInstance still puts the counter in the arguments under "counter".